In ImmoXmlWriter, the convertToXmlObject method names its TransferImpl parameter "enquiry", even though the object is a transfer of agencies and estates. This is misleading to anyone reading the writer. The parameter should carry a name that matches what it actually represents.

The method takes a TransferImpl and builds an Immoxml root from it. It loops over its agencies and sets the Uebertragung scope to TEIL for any agency that does not remove unmodified estates. Yet the parameter is called "enquiry". That name probably comes from writers that handle enquiry objects, and here it makes the code read as if it dealt with requests rather than a transfer. I rename the parameter to "transfer" and update its use in the agency loop. The type and the logic stay exactly as they are.

I keep this to a local rename and leave the signature and the override untouched, so subclasses and callers are not affected. The rest of the method body still needs a look for other uses of the old name, so that none is left pointing to a variable that no longer exists. Compiling is enough to confirm that. Since behaviour does not change, any existing test of the transfer output should pass unchanged, and no new test is needed.